After someone picks another organisation in the equipment view's organisation picker, there is no way back to their own organisation. The picker should offer a text-only "默认" item on the left of its toolbar that returns the equipment list to the user's own organisation's devices.

Today the equipment fragment's toolbar right item opens OrganizeActivity. Choosing an organisation there (11 in the test) filters equip.equipAdapter to that organisation's devices and sets toolbarbottom to its name. After that, the user apparently cannot undo the choice short of re-picking their own organisation by name. I want OrganizeActivity's toolbar to expose R.id.menuLeft with the title "默认" and no icon. Tapping it should send the "use my own organisation" choice back to the fragment that opened the picker, the same path a normal pick takes, so that fragment reloads.

The menuLeft slot probably comes from a shared toolbar setup that may give it an icon by default. I need to check that and clear the icon here, or the text will not show. I also need to check how a cleared selection is signalled back, so the fragment does not keep organisation 11's filter.

The test extends the existing flow. It reopens the picker from the same fragment and asserts the left item's title and null icon. It then clicks the item and waits until the adapter holds 8 devices again rather than 5.